Several names in the person-role relation helper do not match what they hold, which makes the code harder to read and easy to misuse. The end-date parameter in `deleteRelation` and both `syncDeleteRelationToHis` overloads is spelled `endData`. In `getDepEmpIdsByRoleId` and `getPersonRoleRelByDepEmpIds`, variables that hold department-employee ids are named after persons. One filter on the effective flag is called `enable`. These names should describe their contents accurately. Behaviour, including queries, filters, sort order and history updates, must stay exactly as it is now. This is part of a wider cleanup of misleading names.

The helper works on two entities, `haos_personrolerel` and its history `haos_personrolerelhis`. `deleteRelation` removes the live relation rows inside a `TX.requiresNew()` transaction, then calls `syncDeleteRelationToHis`. That method comes in a single-role overload and a role-list overload. Both mark the matching history rows as not effective. They write the caller's date into `enddate` and the current time into `enddatetime`, and stamp the modifier. In all three methods the caller's date arrives in a parameter named `endData`. Since it is written straight into the `enddate` field, `endData` reads like a typo for `endDate`, and a reader might wonder whether it carries some other data.

The remaining naming problems are in the lookup helpers. `getDepEmpIdsByRoleId` queries `depemp.id` from the effective history rows of a role. It still collects the results into `personIds`, iterates a `personColl` of `person` objects, and returns `personIds`. Anyone skimming it could think it returns person ids, which is exactly the confusion the method name is trying to avoid. `getPersonRoleRelByDepEmpIds` builds a filter on the `depemp` field but calls it `personIdFilter`. The main-in-charge query names its `iseffective` filter `enable`. That suggests an enable status, not the effective flag it actually tests. The neighbouring methods already use names like `effectiveFilter` and `iseffectiveFilter`.

I want a pure rename: `endData` becomes `endDate` in all three signatures and at each use, and each local variable takes a name that describes its contents. I considered going further. I could fold the two nearly identical `syncDeleteRelationToHis` overloads into one, or rename the `personColl` results in the query methods. I'm keeping the scope to names that are actively misleading, so the change stays easy to review and carries no risk to behaviour. In `getPersonRoleRelByDepEmpIds` the returned rows really are person-role relations, so `personColl` is acceptable there. In `getDepEmpIdsByRoleId`, though, the collection holds only depemp ids, so it becomes `depEmpColl` and the loop variable becomes `depEmp`.

Java parameter names are not part of a method's call signature, so callers of `deleteRelation` and the `syncDeleteRelationToHis` overloads compile unchanged. Every use inside each method body has to be renamed together with its declaration, otherwise the code will not compile. That includes the `enddate` assignment in each overload and the forwarded argument in `deleteRelation`. The string literals stay exactly as they are: field paths such as `depemp.id`, `iseffective`, `role.mainpeoincharge`, the selected fields, and the sort expression. The query results are therefore identical. Javadoc or reflection that refers to the old parameter name would also need updating, so I should search the project for `endData` to confirm.

The same kind of cleanup is happening elsewhere. `handlderName` becomes `handlerName` in the report relation helper, `DISABLED_CHAAR` becomes `DISABLED_CHAR`, and `oldStructLongNumebrBsedMap` and `oldStrucuLongNumber` are corrected in the project-team structure facade. I'll keep this file consistent with that spirit and not touch behaviour.

Tests should confirm that nothing observable changes. After `syncDeleteRelationToHis` runs, the matching effective history rows should have `iseffective` false, `enddate` equal to the passed date, and `enddatetime` set to the time of the call. This should hold for both the single-role and list overloads. `getDepEmpIdsByRoleId` should still return one depemp id per effective history row of the role. The main-in-charge query and `getPersonRoleRelByDepEmpIds` should still return only effective rows. If no such tests exist, a compile plus the existing suite is the minimum check.